Logic outside the drama play fragment needs to read and update its playback-tracking state: the widget data, the pending "finished viewing" runnable, the current finished episode and the missed-views counter. Today that state is private and unreachable. It should be accessible so that logic can live elsewhere.

CSJDramaPlayFragment keeps gzDPWidget, viewDramaFinishRunnable, currentViewFinishEpisode and cumulativeViewsMiss as private vars. The activity-side code that is probably being moved out, likely into helpers or extension functions in other files, needs direct access to them. The matching work on DramaPlayActivity drops private from its movie-ticket views, handlers and dialogs for the same reason. Wrapping each field in getter/setter methods or callbacks would add boilerplate for state that is only touched inside the app module. So I make these exact fields public and leave the rest private (startPlayTime, passivePause and the others).

Behaviour does not change. Only visibility changes, and the types and initial values stay the same. The risk is that outside code now writes these vars at any time, so I still need to check that every new caller clears viewDramaFinishRunnable and resets currentViewFinishEpisode the same way the fragment does. A test should check that the finish runnable fires once per episode and that cumulativeViewsMiss counts up correctly no matter where it is updated.